Sharing a document as a PDF, page images or a zip goes wrong in three ways. When export fails for lack of memory, the busy state is never cleared. Other export errors still send a broken file. The zip is written next to, not inside, the target folder because the name is glued onto the path. Failures should end cleanly, and the zip should land in the right folder.

In `onPostExecute` the switch over the `NativeFilter` result lets `ERROR_NONE`, `ERROR_FILE_ALREADY_EXIST` and any unlisted code continue to sending. Only the not-enough-memory case posts a toast 300 ms later, deletes the file at `params[1]` and returns. Because `activity.setFiltering(false)` sits after the switch, that early return leaves the activity marked as filtering, and probably leaves the progress dialog up. I'll move `setFiltering(false)` to the top so every outcome clears it. I'll also add a `default` branch that deletes the output and returns. Not-enough-memory keeps its toast and then runs into the same delete-and-return code rather than duplicating it. Only the two success codes go on to `sendResultFile`, and the comment needs updating to say so.

The zip path is built as `path + name` with no separator, so unless `path` ends in one, the file lands in the parent folder with a fused name. Inserting `File.separator` fixes that. If some caller passes a path that already ends in a separator, it now gets a double separator, which I should check. Tests should show that the progress dialog closes after an out-of-memory PDF save and that the toast appears. They should also check that no send intent starts on failure and that the zip sits in the expected folder as "report.zip" with the page images inside.